When a filter is applied in the filter screen and Done is pressed, the saved photo should be the picture alone. It should keep its own width, and transparent pixels should stay transparent. Today the test only checks the centre pixel, so a saved result that is padded, rescaled or flattened onto a background would go unnoticed.

The existing test opens `FilterActivityLayout` and taps the second row of `recycler_view_filter`, the Warm filter. It waits until the shown bitmap's pixel at (20, 20) is no longer grey, then clicks `imageview_done` and reads the result behind "filterImage_uri". It only compares the centre pixel with the displayed one. That check would still pass if the saved image came from the view instead of the bitmap, for example with letterbox padding, a different size, or an opaque fill behind it.

I am only extending this test, and probably nothing else has to change. Before filtering, I set the corner pixel of `BitmapTransfer.bitmap` to `Color.TRANSPARENT`. After saving, I assert that the width is 40 and that the pixel at (0, 0) is still transparent. I assume the fixture bitmap is 40 wide; that still needs a check in the setup. The filter must also leave alpha alone. The test then pins down both the width and the alpha.